In FS_READ_FOPT_BLOCK_TRADE's readFromRawData, every field read from the Bundle is wrapped in a cast to the type the getter already returns. The casts are noise and hide the one intentional mismatch, wDate being an int. Clean them up without changing what is read.

Right now readFromRawData casts every Bundle getter result to its own type: getByte to byte, getBoolean to boolean, getShort to short, getInt to int. Each cast is a no-op. Worse, it makes the code look as if a conversion happens. That matters for wDate, which the comment says travels as an int despite its w prefix and must stay putInt/getInt on both sides. When every line carries a cast, nobody can tell whether the types were thought through or just copied. Removing the casts leaves the getter alone deciding the type. Then a real mismatch, such as pairing getInt with a short field, would show up at compile time instead of being papered over.

I'm keeping each key name and each getter exactly as it is, wDate's getInt included. Behaviour should not change. The code that reads the 30 slots is a separate part of this method, and I'm not touching it here. A round-trip test that writes known values, including a wDate above the short range, and reads them back is enough to confirm the result is identical.